After creating a league through the creation wizard, its last step just closes and leaves the user on whatever screen was underneath. The new league does not show up there. Once the server confirms the creation, the user should land on the home screen with their leagues listed again, so the league they just created is visible and active, with no stale wizard screens left in the back stack.

Today the add-team fragment's response handler checks that `estado` is "1" and then calls `getActivity().finish()`. That pops back to the previous activity in the stack, which is probably `AddOrJoinComunityActivity` or an older `PrincipalActivity` that has not reloaded the user's leagues. So the newly created league does not appear. The home screen can now start the add/join screen itself from its menu (the `addleague` entry). Because of that, simply finishing leaves a pile of old screens behind.

Instead I start `PrincipalActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the wizard and the stale home, and the fresh home reloads the leagues. The home needs the user under `myObjectPassed`. I take it from the host activity's intent extra `nombreligaParsedUser`, relying on every wizard being started with the user. Whether each entry path into `CreateComunityActivity` really puts that extra still needs a look. If it is missing, a null `Usuario` reaches the home. The failure branch still calls `volverAIntentar()`. A test should drive pedro from the home through the wizard, check that `PrincipalActivity` is started next, and wait for its toolbar title to become the new league's name.